The mod cannot start on a dedicated server. During common setup it sets client-only render layers for the force field blocks and the tungsten grate. It also registers a gravity ("mavity") input handler that reacts to client input, and that handler is subscribed on both sides. Server hosts need the mod to load and tick normally without any client classes present. The translucent rendering of those blocks must keep working for players in single-player and on clients.

Right now the common setup method registers the brewing recipes and the overworld surface rules. In the same place it calls ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_() for FORCE_FIELD, FORCE_FIELD_2, FORCE_FIELD_3 and TUNGSTEN_GRATE. Those are client rendering classes. Common setup runs on a dedicated server too, so the server would try to resolve them and fail to load. There is already an onClientSetup handler for FMLClientSetupEvent that sets the same translucent layer for the two classic water fluids. The block layers belong beside those calls.

I could wrap the calls in a DistExecutor or a dist check inside common setup. But a client-setup path already exists and already holds render-layer calls of this same kind, so moving the four lines there is simpler and keeps all rendering setup in one place. The brewing recipes and surface rules stay in common setup, because the server needs them. MavityHandler has a related problem. It is a @Mod.EventBusSubscriber that listens to InputEvent, and it has no side restriction. I'll add value = Dist.CLIENT so Forge does not scan it on a server. It is also registered on MinecraftForge.EVENT_BUS from inside onClientSetup, which should probably be checked for double registration, but that is outside this step.

The test should pin down the whole behaviour rather than one call. In LoadTest, launching a dedicated server and letting it run some ticks (Launcher.runDedicatedServer(20)) must not throw. That covers client subscribers, client setup and render classes all at once. The existing load assertions still cover the client path, so a block that loses its layer would probably show up there or in play.